The incoming-call screen works, but its code is hard to maintain. The profile photo load wraps Glide's builder in a raw cast that hides its generic type and brings in an extra import. Some local variables use names that break Java naming conventions. Two comments are out of date: one credits the profile URL prefix to a config field that the screen does not use, and the other refers to an unclear "g" where it means the error placeholder. I want this cleaned up so the code reads clearly and the comments are accurate. Nothing users see should change.

In onClick, the pickup branch builds an Intent to onlinechat_CallingActivityView, copies the current extras into it, starts it and then finishes. The local variable is named intent_CallingActivity. Further down, the config gate reads key 1 from ConfigStore into a variable named ConfigurationResult. Both names break lowerCamelCase and differ from the other locals in the file, so I am renaming them to callIntent and configResult. Each is used only in the few statements right after it is declared, so the rename stays inside those blocks. The condition and the assignments to ServerConfig stay exactly as they are.

The profile image load wraps the result of error(...) in a (RequestBuilder) cast and then calls into(binding.profileImage). That is a raw-type cast. It throws away the generic type that Glide's builder chain already carries and probably triggers an unchecked warning. The chain works without it, because Glide.with(this).load(imageUrl).error(resId) already returns a builder that has into. So I am dropping the cast and calling into directly. That leaves the com.bumptech.glide.RequestBuilder import unused, so it goes too. I am not adding a RequestOptions or apply(...) step for the placeholder: error(int) on the builder already does the job, and adding a step would change more than this needs.

The comments need fixing so they match the code. The one about relative profile paths says AppConfig.profilePicBaseUrl is put in front of the path, but the rest of this file reads its settings from ServerConfig. I will change it to ServerConfig.profilePicUrl, but first I need to check that the prefixing statement in that block really reads that field, because the comment has to describe what runs. The other comment says the drawable is passed to "g". That name is unclear, and the call it describes is error(), so the comment should say error().

None of this should change behaviour, so any test should confirm that it doesn't. Tapping pickup should still start the calling activity with the same extras and then finish this screen. The ServerConfig fields should still be filled only when key 1 returns a usable value. A profile whose image fails to load should still show R.drawable.male when Gender is 0 and R.drawable.girl for any other value, and a full http URL should still be loaded without a prefix.